The current-config provider type is still called ConfigProvider2. That name says nothing about what it does, and it appears everywhere in the sensor state factories, engine controllers and DI wiring. Rename it to a name that describes its role, CurrentConfigProvider, and update every use so the project still builds and wires the same way.

Today, the SwitchingProvider factory branch that builds HeartbeatInfoProvider casts its seventh dependency to ConfigProvider2 and passes it on as currentConfigProvider. The same type is used in many other places: the parameters and fields of the state factories such as DrivingSessionFactory, SessionCreator, UbiMovingStateFactory and WarmupStateProvider, and in SensorEngineController, SensorEngineController2 and SensorFilterProcessor. Every one of those variables except UbiCooldownStateFactory's constructor parameter, configProvider2, is already called currentConfigProvider or configProvider. A local alias or an extra interface would leave two names for one concept, so I rename the type itself and fix all references in a single pass.

In this file the local variable's declared type and its cast are the only references to ConfigProvider2, so I just change both to CurrentConfigProvider. That cast fails at runtime rather than at compile time if the bound object doesn't implement the renamed type. I still need to check that the binding behind seventh provides the renamed type. A test should build HeartbeatInfoProvider through the switching provider and confirm it gets constructed with no ClassCastException.